The sponsor auto-play holder's view binding relies on a helper with an unclear name, `e.b.a`, while sibling holder bindings use their own helpers from varying packages. All view bindings should use the standard ButterKnife internal helpers, so the generated-style binding code is consistent, readable and tied to the binding library the project actually builds against.

Right now the `SponsorAutoPlayHolder_ViewBinding` constructor calls `super(target, source)` and then fills `toroVideoView`, `ivMute` and `videoPlayCount`. For each one it passes the source view, the id and a "field '…'" label through `a.b`, then passes the result, the same id, the label and the target class through `a.a`. The names give no hint of what they do, but the call shape matches a required-view lookup followed by a checked cast. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` inside `Utils.castView`. The argument order and labels stay exactly as they are, so nothing else in the file has to move.

A missing id should still fail and name the field, and a view of the wrong type should still fail with the same label. I should confirm that `Utils` reports both cases the way callers probably expect. The other holder bindings need the same switch, and that includes the ones importing `BindingUtils` from two different packages. After that, any code still depending on the old helper packages needs a look.

A test should inflate each item layout, construct the binding and assert that every field is non-null and of its declared type. It should also check that a layout missing one id raises an error mentioning that field.